The main activity's screens have no way to tell when the channel store has finished restoring its saved state, so the splash can't safely decide where to go next. Launcher channel shortcuts should also open the real main activity reliably.

Right now `load()` restores the saved state, stamps `loadStartedAt` and calls `syncWorker.reload(false)`, but nothing marks that this work is done. `hasEnabledSource` starts out false and `loadState` starts at `LoadIdle`. A screen reading them early therefore can't tell "not restored yet" from "no source configured", and the new splash probably routes on exactly that difference. `loadState` tracks channel loading, not restoration, so reusing it would blur two separate meanings. I'll add a dedicated `MutableStateFlow` that starts false and becomes true as the last step of `load()`, after the reload has been kicked off. If something throws earlier in `load()`, the flag stays false, and whoever waits on it needs to handle that. The flag is never reset, so a repeated `load()` leaves it true.

The pinned-channel shortcut currently builds its intent with `setClassName` and a hard-coded string for the activity. Now that the activity class exists in this package, I can use `Intent(context, MainActivity::class.java)`, so a rename breaks the build instead of silently breaking the shortcut. The action, `zap_stream_id` extra and flags stay as they are. Tests should check that the flag is false before `load()` and true after it, and that the shortcut intent's component resolves to the activity with the stream id attached.